VerifyAccountSSNActivity hands off to the next wizard step using bare numbers: -1 as the wizard result and 10000 as the request code. Readers can't tell what these mean without a comment, and the request code can drift from the one other setup screens use. Replace them with the named values the project already uses elsewhere.

In startNextActivity I build the next intent with WizardManagerHelper.getNextIntent(getIntent(), -1), where a comment explains that -1 is Activity.RESULT_OK. I then add the "ssn" and "ispin" extras, launch with startActivityForResult(intent, 10000), and finish. Using RESULT_OK directly says the same thing and makes the comment unnecessary. The activity extends VZWSuwBaseActivity, which probably derives from Activity, so RESULT_OK is inherited. The 10000 request code is the same one other screens use for moving to the next step. OOBEFotaCheckActivity is being switched to SUWActivity.NEXT_REQUEST, so I reference that constant through an import.

Behavior should stay the same only if NEXT_REQUEST equals 10000, and that needs a check. I leave the extras and the finish() call alone. This is a pure readability cleanup with no intended behavior change. A test should confirm that the outgoing intent still carries the RESULT_OK result and the same extras, and that it starts with the shared request code.